The model-parsing helper in this class takes a boolean parameter named `isEnstry` on its public entry points (getModel, getModelList, setModelValues) and on its internal helpers. The name is unclear and does not match its documented meaning, which is "the string is Base64 encoded". Callers reading the signatures or IDE hints cannot tell what to pass. The parameter should carry a name that states plainly it means Base64-encoded input. It should be used the same way throughout the class, so the signature and the Javadoc say the same thing. Behaviour must not change.

The class parses a server JSON response into model objects by reflection. getModel and getModelList find the root object via getRoot using a code key. They then pull out a result object or array and hand each JSONObject to fill. fill builds the model through its no-arg constructor and sets each matching field from getValue. getValue handles String fields, List fields (element type taken from the generic type) and fields marked with InstanceModel, which it fills recursively. Every string path runs through getText. When the boolean flag is true, getText calls HHEncryptUtils.decodeBase64 on the text. setModelValues is the same thing for a bare JSON object with no code/result wrapper.

The flag runs through all of these methods under the name `isEnstry`. The Javadoc on getModel already explains it as "字符串是否经过 Base64 编码", so the meaning is settled. Only the identifier disagrees with it. The name is unclear, and it also hints at encryption, which is misleading when the only transformation is a Base64 decode. Someone reading a call site or the signature gets no help from it. That is what I want to fix.

I will rename the parameter to `isBase64Encoded` everywhere it appears in this class. That covers the three public methods, fill, getValue and getText, plus the @param tag in the getModel Javadoc. I considered two alternatives. One is replacing the boolean with an enum or a decoder strategy. The other is splitting each method into encoded and plain variants. Both change the public signatures and force every caller to change, which is more than this needs. A parameter rename in Java is purely source-level. Callers pass arguments by position, so no caller has to change, and the compiled method descriptors stay the same. Only the parameter name metadata differs. I am keeping the boolean as is.

The rename has to be complete and consistent. A few spots are easy to miss: the recursive getValue call for list elements, and the nested fill call inside getValue for InstanceModel fields. Both forward the flag, and each must forward the renamed parameter, not some stale reference. Because each method's parameter is local, a missed spot would simply fail to compile, so the compiler catches it. Nothing else about control flow changes. getText still turns JSONObject.NULL into an empty string before the check, and its decode call stays inside its try block. Whatever the existing catch does for a failed decode is left alone.

Outside this class, I should still search the project for the old name in comments, documentation, or any reflective or string-based reference. Since the parameter name is not part of the call interface, I expect nothing to break there. Other helpers may use the same unclear flag name, and it would be worth a look for consistency, but that is not part of this change.

A test should pin down that behaviour is unchanged. Parsing a model with a Base64-encoded String field and the flag set to true should produce the decoded value. Parsing the same model with the flag set to false should return the raw text. It should also cover a List<String> field and a nested InstanceModel field, to show the flag still reaches the recursive paths. A JSON null value should still come back as an empty string.